The lyrics feature always calls a fixed LRCLIB address that is built into the code. Users who want a mirror, a self-hosted instance or a proxy cannot change it. The lyrics API base URL should be configurable in the mod config like the cosmetics URL, and it should fall back to LRCLIB when unset.

Right now Lyrics builds every request from a private static API constant pointing at LRCLIB, with the path appended in get(). ModConfig already handles a similar setting: cosmeticsUrl is a public field with a default, and the validation step resets it when it is null or blank. I'll add a lyricsUrl field next to it with the same LRCLIB default. I'll also add the same null-or-blank fallback, so older config files without the key, or with an emptied field, keep working. Lyrics then reads ModConfig.get().lyricsUrl on each request instead of the constant, which I remove.

Edge cases: get() concatenates the base and the path, so a URL typed without a trailing slash breaks requests. I'm not normalizing that here, but it's worth noting. Reading the value per request means edits take effect without a restart. Cached lyrics fetched from the old endpoint probably stay cached. A test should check that null and blank values fall back to the default, and that a custom value is kept unchanged.